On tablets, the walk step screen fails for a walk that has no stops. Opening it should still show the walk's route on the map. Tapping "continue" should do nothing rather than fail or open a detail screen. Today, a walk with an empty list of building ids makes the screen look up a building at its current position, and that index is not valid.

Three places in ActivityEtapeBaladeTablet look up the current building the same way: the continue handler, setBatimentInfos and zoomToCurrentBatiment. Each one indexes mBalade.getBatimentsId() at the current position and passes the result to DataManager's batiment map. When that id list is empty, the index call fails before any null handling can run. setBatimentInfos and zoomToCurrentBatiment probably already cope with a null Batiment, since the existing comment says the lookup may yield null. So the simplest fix is to make those two lookups produce null when the list is empty and let their existing null paths do the work. In the continue handler, stopping the media player stays as it is. After that, I return early when there are no stops, because without a current stop there is no detail to open.

I guard on emptiness rather than clamping the index, because any index into an empty list is invalid. The test should clear the walk's building ids, start the tablet step screen, wait for the route polyline to appear, click continue, and assert that no activity was started.